The view-model maps on the per-ViewModel component are declared as raw Map, so every caller has to cast keys and values, and a wrong element only shows up as a ClassCastException at runtime. Hilt's view-model factory should get properly typed maps, bound to the right Hilt qualifiers, so mismatches are caught when the code compiles.

Right now ViewModelComponent overrides getHiltViewModelMap and getHiltViewModelAssistedMap from the HiltViewModelFactory entry point with raw Map return types and no qualifier. The class comment even says the keys and values need casting. That loses compile-time checking, and without the qualifier Dagger probably can't match these methods to the multibound maps that the HiltWrapper view-model module contributes. I'll give the regular map Class<?> keys with Provider<ViewModel> values under @HiltViewModelMap. The assisted map gets Class<?> keys with Object values under @HiltViewModelAssistedMap, because the assisted factories have no shared supertype. Leaving the raw types and casting at the call sites would keep the same failure mode, so I'm not doing that.

The same problem shows up elsewhere, so I'm fixing it in the same pass. ActivityInjector's getViewModelKeys becomes a Map<Class<?>, Boolean> with the KeySet qualifier. getDisableFragmentGetContextFix becomes a Set<Boolean> with its flag qualifier. A test should build the graph and check that resolving a @HiltViewModel and an assisted view model through HiltViewModelFactory returns the right instances.